The protobuf message classes, TransitionSpec among them, do not compile. They import and refer to protobuf nested types by binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not treat as those nested classes. The build should work against the protobuf lite runtime, with no change to how messages parse or act.

TransitionSpec imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It then uses the second as the type of the method argument in dynamicMethod and calls the first to build the lazily created PARSER. Those dollar-sign forms are binary names. In Java source the nested types have to be reached through the outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify both uses through it. The switch cases such as NEW_MUTABLE_INSTANCE and the double-checked PARSER setup stay as they are.

The same pattern exists in ControlPoint, CinematicImage, LightStage (which also uses Internal$ProtobufList), CameraAnimation and SinglePropertyTransitionSpec (which also uses Light$Builder). All of them need the same fix. Some also take generic parameters on GeneratedMessageLite. I'm not adding those to TransitionSpec now. Other project classes with a dollar sign in the name, such as builder types, still need a look. There is no new behaviour to test, so a clean compile plus a parse round-trip through PARSER is enough.